The parameter null checks in ResultCallback go through `cd.k_2.g`, a helper whose name tells a reader nothing. Other classes do the same, and one of them reaches it through an `app.util.k_2` import. The checks should use the standard Kotlin `Intrinsics.checkNotNullParameter` call everywhere, so that a reader can see what each check does. Behaviour and the parameter names reported should stay as they are.

In ResultCallback, kinds 0, 1 and 2 each cast the payload to String and pass it to `cd.k_2.g` along with a label: "error", "it" and "payload". Nothing in the name says this is a non-null parameter check, and many other classes use the same helper. I will switch each call to `Intrinsics.checkNotNullParameter` with the same argument and the same label, so any failure message still names the same parameter. I also need to add the `kotlin.jvm.internal.Intrinsics` import. Renaming `k_2` or wrapping it would not help, because the Kotlin standard call is already the one readers know. I am assuming `g` is a plain null check that throws on null. I should confirm that before relying on the swap to keep behaviour unchanged.

The same replacement applies to the other classes, such as ThemeItemKey, TextSegment, MessageHandler, KeyedTitledGroup and the system bar stylers. In TextSegment I replace the `app.util.k_2` import rather than add a second one. Once no callers are left, `k_2` may be unused, but that still needs a look. A test should check that a null payload for kind 0 still throws and that its message names "error", and that the "locked" branches behave exactly as before.